When a bulk insert, update or delete in the database provider fails partway, callers still get a nonzero count or a success result. A non-museum insert can also trip over ending a transaction it never began. Failures should report zero or false.

Today the bulk insert only begins a transaction for the museum URI. Its finally block still calls endTransaction whenever db is non-null, so other URIs end a transaction that was never started. That probably throws from the finally block. When an exception rolls back the museum transaction, count still holds however many rows were inserted before the failure, so the caller is told about rows that no longer exist. The two later methods have the same gap: their catch blocks only log, leaving success or count at whatever they reached.

I am checking db.inTransaction() in the finally block rather than tracking a flag, because the URI decides whether a transaction begins. I am resetting count or success in each catch block. A test should make a museum insert fail midway and expect 0 with no rows kept. It should also run a non-museum insert through cleanup without an error.